RunnerOutcomeViewModel2 validates its arguments and compares instances through calls like `Intrinsics.p` and `Intrinsics.g`. These names are unclear. They probably don't resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and nothing in the file's imports brings that class in, so the class is hard to read and likely does not build cleanly.

The constructor, `copy`, `setOnClick` and `equals` should use the runtime's real null-parameter check and null-safe equality, with the same behaviour as today. The sibling race outcome view model and the Compose components need the same cleanup so the module compiles consistently.

Today the constructor and `copy` each call `Intrinsics.p` on `id`, `detailsViewModel` and `outcomeOddsViewModel`, passing the parameter name as a string. `setOnClick` does the same for its `onClick` function before handing it to `outcomeOddsViewModel.setOnClickListener`. After the same-instance and type checks, `equals` casts `other` and compares the three fields one by one with `Intrinsics.g`, returning false at the first mismatch. From the call shapes I read `p` as the not-null parameter check and `g` as a null-safe equality test. The names themselves say nothing, and the imports bring in `NotNull`, `Nullable`, `Unit` and `StabilityInferred` but no `Intrinsics`.

The cause is that these calls refer to short, unclear member names instead of the runtime's public API, and the owning class is probably not resolved at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the runtime's names for exactly these two jobs. One alternative would be to drop the helpers and write plain `Objects.requireNonNull` and `Objects.equals`. That would change the exception message callers might rely on. It would also make this class diverge from `RaceOutcomeViewModel` and the Compose files, which are getting the same runtime names. Staying on `Intrinsics` keeps the contract the `@NotNull` annotations promise.

Edge cases: `areEqual` must stay null-safe. The fields are annotated not-null, but `equals` should not throw if a field is somehow null. The order of the checks matters too, because a null `id` should still be reported as "id" before the other arguments are looked at. I'm leaving the short-circuit order in `equals` (id, then details, then odds) unchanged. The `STABILITY` constant and the `@StabilityInferred(parameters = 0)` annotation stay as they are.

Beyond this class, `RaceOutcomeViewModel` needs the same import and renames, and its `@StabilityMarker` annotation becomes `@StabilityInferred`. The Compose files need their unclear helpers replaced with the runtime's real ones: `isTraceInProgress`/`traceEventStart`, `updateChangedFlags`, `getCurrentCompositeKeyHash`, and the `Composable`/`ComposableTarget` annotations. Other call sites in the project that use `Intrinsics.p` or `Intrinsics.g` still need a look.

A test should pin down that constructing with a null `id`, `detailsViewModel` or `outcomeOddsViewModel` throws and names the right parameter. `copy` and `setOnClick(null)` should behave the same way. Two instances built from equal arguments should be equal, and changing any single field should make `equals` false. `copy` should return an instance equal to one built directly from the same arguments.